Every branch of the click listener for the document-control release positions screen declares a local `int i` set to `ActivityDokKontrolWydaniePozycje.NO_POSITION` and never reads it. The dead locals clutter the switch and trigger unused-variable warnings. They should go, with each filter and clear-search action behaving exactly as it does now.

In `DokKontrolClickListener.onClick`, cases 0, 1 and 2 call `setStatusFilter` with "W", "Z" or "D" and then `refreshList`. The default case clears `searchEdit`. Each branch also assigns `NO_POSITION` to a local `i` that nothing reads, so the local has no effect. Removing these declarations is the whole fix. I keep the braces around each case and keep the comment on ordering the filter before the refresh, since that order still matters. Whether `NO_POSITION` is still used elsewhere probably needs a look before anyone deletes the constant itself. I will handle it separately.

The same dead pattern shows up in `DialogActionClickListener`, where locals such as `requestCode`, `noValue` and `noPosition` read constants from various activities and are never used. I clean those up in the same pass so the two listeners stay consistent. No behaviour should change. A simple test can check that each case still sets the right status letter before refreshing and that the default case empties the search field.